The inventory and storage threads wrap every lookup of MaterialServicesService in an explicit cast, which clutters the server calls and makes them harder to read. The calls should read as plain typed lookups while still calling the same service methods with the same arguments.

Right now the null-quantity inventory thread casts the result of ServiceLocator.getService(MaterialServicesService.class) to MaterialServicesService before calling getLagerinhaltNullmengenInventur. The other material threads do the same. If getService returns the type of the class it is given, which it probably does or is about to, every one of these casts is redundant. They only add noise, and they would turn a wrong lookup into a runtime ClassCastException instead of a compile error. I still need to confirm the getService signature before dropping them.

The fix is to drop the cast and keep everything around it. The table model is still emptied with setInvData before the call, the arguments stay in the same order, and the exception handling stays as it is. The same cleanup goes into the sibling threads that fetch MaterialServicesService, so the style stays consistent. The main check is that the project compiles without the casts. A test would confirm that getLagerinhaltNullmengenInventur still receives the session context, rowCount, userId, artikelNr, mitGebinde, ohneGebinde and the plant id unchanged.